The name-editing screen in profile settings has its title and input fields laid out loosely. The title should sit in a toolbar inside an app bar, and each name field should sit in its own card. This gives the screen the same structure as the rest of the app's screens.

Today the MyProfileTest check on NameFragment only confirms that nameTitle shows the profile name label, that the button reads "save", and that typing into firstInput works. Nothing pins down where those views sit in the layout, so the layout could drift back to a flat arrangement without any test failing. I want the test to fix the hierarchy itself: nameTitle's direct parent is the toolbar, the toolbar's parent is appBarLayout, and firstInput's direct parent is the card bound as first.

I'm checking parent identity with assertSame on the binding fields, not by class type or by looking views up by id, because the binding already exposes each view and identity is the strictest check. The existing text assertions stay where they are. This probably depends on the layout declaring appBarLayout, toolbar and first with those ids so that view binding generates those fields. I only assert on the first name field here. The other fields probably follow the same card pattern, but that still needs a look.